The ChartValues method isEmpty is misnamed. GraphView uses it only to decide whether to pass the boxed minimum and maximum to the graph, not to check for missing values. The name misleads implementers and readers. The method needs a name and documentation that match what it controls.

Right now ChartValues declares isEmpty, and its javadoc says it reports whether there are no values to show. The only consumer I'm changing is GraphView, which checks dataSource.isEmpty() and passes the boxed bounds to DataSet only when it is true. Its comment says the same thing. LabResultGroupUIModel returns true and VitalReadingGroupUIModel returns false. Both are constant flags that choose a graph mode, not emptiness checks. So the name and docs describe behaviour nobody implements. Anyone reading "empty" would expect an empty lab group to draw nothing, which is the opposite of what happens.

I'll rename the method to usesBoxedBounds and rewrite its javadoc, the interface's class comment and GraphView's comment to match. I'm renaming rather than adding a second method beside isEmpty, because keeping the old name would preserve the confusion. Both implementations get their overrides renamed with the same return values, so lab results keep the boxed bounds and vitals don't. Any other implementers or callers still need a check. A test should confirm that GraphView passes the boxed bounds exactly when usesBoxedBounds returns true.